The URL interface that the request handlers depend on no longer matches its only implementation or its callers. It declares generic lookups such as "URL by type and page" and "store URL by names", while the URL class and the handlers use specific, per-endpoint addresses: update, app detail, search, gifts, favourites, the ad modes, the emotion endpoints and the user JSON. As a result the project does not build. The interface should declare exactly the addresses the handlers request, with names that say which endpoint each one is, and its documentation should say where the base addresses come from.

Today MarketUrls declares about forty methods with generic names: getBaseUrl, getUrlByType, getUrlByTypeAndPage, getStoreUrlByNames, getDownloadUrlByNames, getUserJson and so on. Its class comment warns callers not to rely on any one implementation's results. TuiUrls, which implements it, marks methods such as getApiBaseUrl, getUpdateV2Url and getFallbackUrl with @Override, and none of these exist in the interface. The emotion handlers call getEmotionCollectUrl, getEmotionDetailUrl and getBaseParams, and none of those exist either. So the interface is out of step with both its implementation and its callers. The @Override annotations fail, and so do the handler calls.

The cause is that the interface describes an abstract URL scheme that nothing uses. What the code needs is a single contract: one method per backend endpoint, named after that endpoint. I am rewriting the interface to list what TuiUrls actually provides. That covers the API base, update and update-v2, fallback, app detail, search, hot queries, search suggestions, special list and detail, enter, recommend, download statistics, feedback, recommend list, banner, categories, category and sub apps, rank, must-have apps, pricing, feeds, articles, strategies, the gift family, collect and favourites, the ID page, agreement, privacy, forgot-password, the four ad modes, buildUserJson, the emotion URLs and the two analytics URLs. I am also replacing the class comment. It should now say that TuiUrls is the implementation and that every base address comes from the backend setting, which matches how TuiUrls builds addresses from its private apiBaseUrl() and dapkUrl() helpers.

I could instead keep the old generic names and add adapters in TuiUrls. That would leave two vocabularies for the same addresses and keep a comment that contradicts the single real implementation. I could also drop the interface and have handlers depend on TuiUrls directly. But the handlers hold a marketUrls reference, and keeping an interface still lets a test supply its own addresses. Matching the interface to the implementation is the smallest change that makes everything agree.

A few details need care. Interface methods are implicitly public, so dropping the explicit modifier changes nothing. TuiUrls declares its methods final, which is fine for an implementation. buildUserJson still throws JSONException, so the existing catch and throws clauses in the handlers remain valid. The emotion endpoints keep numeric names, getEmotionUrl1 through 4 and 50 through 52. What each number stands for is unclear from the names alone, so I will keep them as TuiUrls has them rather than guess at better ones. The callers must move to these names. The collect handler switches to getEmotionUrl50 and the detail handler to getEmotionUrl4, and both switch from getBaseParams to buildUserJson. Any other handler still calling a removed name, and any other class implementing MarketUrls, still needs a look across the project.

The same pass touches the handlers' logging, which moves from logger.a to logger.debug. It also changes the type of the postEntity result they decrypt, from a byte array to a String. Those handler edits belong with this work so that everything compiles together.

A test should first pin down that TuiUrls satisfies the interface, which the build itself enforces. Beyond that, it should point the backend setting at a known local base and assert a few things: getApiBaseUrl is that base plus "/api/v1", getUpdateUrl and getUpdateV2Url append "/update" and "/updatev2", and getAppDetailUrl and getSearchUrl start with the API base followed by "/app/show?q=" and "/search?q=" respectively. That shows no address still comes from the old constants. A handler test through the interface should confirm that buildUserJson returns an object the emotion handlers can add their own fields to.